Opening a saved scan from history is unreliable. The detail screen shows one record, but its share, copy, open and delete buttons read the "current record" from other global slots. So a button can act on a different scan than the one on screen, or crash because its slot was never filled. The tests also prepare the screen through yet another slot. I want a single notion of the record being viewed, used by both the screen and every action on it, so what the user sees is exactly what gets shared, copied, opened or deleted.

Right now `onCreate` in `Show_Scanned_History_Item` keys everything off `AppGlobals.lastScan`. It null-checks it, then compares its `type` against exact, case-sensitive strings ("Google", "Website", "Wifi", "Contact", "Calendar", "Tel", "Text" and the rest) to pick a layout to inflate into the frame. Most branches then null-check `lastScan` a second time and copy its `text` into the view. The buttons wired in those branches go through listener classes, and they do not read `lastScan`. `HistoryItemClickListener` and `AddEmailClickListener` read `AppGlobals.dbAds`. `CopyLinkClickListener` and `ItemActionClickListener` read `AppGlobals.selectedRecord`. Every one of them dereferences with `!!`.

So one screen depends on three globals that are meant to be the same thing. If whoever opens the screen sets only one of them, the layout may render while a tap on share or copy throws. Worse, a button may act on a stale record left over from an earlier visit. Delete is the one that worries me most, because `HistoryStore.deleteScannedItem` and `deleteDBData` take the key from whichever slot that listener happens to read. The tests show the same split: they assign `AppGlobals.dbAds` and then launch this activity, whose `onCreate` reads `lastScan`. That probably only works if something else keeps the two in step.

I could have the caller write the same record into all three slots. That keeps the duplication, though, and the next listener added would pick one at random again. Instead I'll collapse them into one field, `AppGlobals.scannedRecord`, and point this activity, every listener and the tests at it. The name says what the field holds, which `dbAds` does not. The change in this activity is a straight rename of every `lastScan` read, including the doc comment and the comment on the Tel branch that refers to the outer check.

The behaviour of `onCreate` should otherwise stay as it is. With a null record, only the back button is wired. An unknown type inflates nothing. The type match stays exact. I'm leaving the redundant inner null checks and the `!!` uses alone, since tidying them is separate from unifying the source. The listeners read both `.text` and `.content` off the record, so whatever type `scannedRecord` has must expose both, as well as `key` and `type`. I need to look at the `AppGlobals` declaration and at `HistoryRecord` to confirm that before removing the old fields.

Beyond the listeners already mentioned, I have to find every place that currently assigns `lastScan`, `dbAds` or `selectedRecord`, above all the history list row tap that opens this screen. Each of those must write the new field instead. Otherwise the detail screen opens empty. `onActivityResult` here and any other listeners on this screen (the Wifi, Contact, Email, SMS and Calendar handlers) also need checking for reads of the old names. Once nothing references the old fields, I'll delete them so they can't drift back in.

For tests, the existing history tests should set only `AppGlobals.scannedRecord`. They should still find the record's text in the expected view with the missing fields hidden, and tapping open on a "Google" record should still toast "No app can open this link". I'd add a check that copy puts the viewed record's text on the clipboard and shows "Copied". I'd also check that delete removes the record whose key matches the one displayed, not one left in another slot.